Choosing a provider from the list sometimes returns the wrong logo and bundle data to the caller, apparently because they come from a different list than the one displayed. The returned image and bundle must match the tapped entry, or later payment screens show the wrong provider's details.

Today the selection handler returns channelName and channelId, plus an imageUrl held in a field and a bundle looked up in channelListResponse.getResult() at the tapped position. The adapter probably shows productServiceResult, which can differ in order or length from the raw response, for example after filtering. So the same position can point at a different provider, and imageUrl may be left over from an earlier one. The fix is to read both the image URL and the bundle from productServiceResult.get(position), the list that position actually indexes. I'll keep the existing guard, which attaches "bundledatalist" only when getChannelProductResponces() is non-null. The chain of null checks on channelListResponse then becomes unnecessary.

One edge case stays: getImageUrl() is called before the null check on the entry. Whether productServiceResult can hold null entries needs a look. Alongside this, PayServiceActivity sets mAmount from each built request, so its insufficient-balance prompt uses the amount actually sent. A test should filter the list, tap an entry, and assert that the returned image_url and bundledatalist belong to that entry.